Decoding a zero-delimited, byte-stuffed frame in LocationRegistration returns one extra 0x00 byte at the end of the payload. The decoded bytes should exactly match what was encoded. Otherwise anything built on the payload, such as signing or checking it, sees the wrong data.

The decoder counts down `distance` through each block. When a block ends, it first writes the restored 0x00, unless the last code was 0xFF. Only then does it read the next length byte and check whether that byte is the 0x00 end-of-frame marker. So the zero meant to separate two blocks is written even when there is no next block. Every frame that ends with the terminator after a block shorter than a full 0xFF run gains a spurious trailing zero.

The fix is to change the order. I read the next byte into a local first and break if it is 0x00. Only after that do I write the separator zero and make the byte the new `code`/`distance`. The rule for skipping the zero after a 0xFF block stays the same. I could instead trim the last byte after the loop, but that is fragile. It would also be wrong after a full 0xFF block, where no zero was written.

Tests should round-trip several payloads: one ending in a nonzero byte, one ending in 0x00, one with an exact 254-byte nonzero run before the terminator, and an empty payload. Each check should compare the decoded bytes exactly. I should also probably look at how input that ends without a 0x00 terminator is handled.